The settings screen's imports point at packages that don't match where the classes live now. ImageLoader, RMSwitch, UpgradeDialog, Nullable, EventBus/Subscribe and SettingContract all resolve to unclear or stale locations, so the file won't compile against the current project layout. The imports need to point at the real homes of these classes so the screen builds again.

The settings activity currently imports ImageLoader from utils, RMSwitch from the old com.telvavan.yindui userCenter path, and UpgradeDialog from upgrade. It also takes Nullable from an unclear package f, EventBus and Subscribe from an equally unclear ko, and SettingContract from contract. Meanwhile it already uses org.greenrobot.eventbus.ThreadMode, so the EventBus pair clearly belongs beside it. Sibling files are being pointed at the same targets: app.image.ImageLoader, the brarito RMSwitch path, androidx.annotation, org.greenrobot.eventbus and app.mvp.SettingContract. I'll follow that convention rather than add shims or aliases, which would only keep the confusing names alive.

Only import lines change. The class body, annotation usage and method calls stay the same as long as the relocated classes expose the same members. I still need to check this for UpgradeDialog in app.dialog2 and for the SettingContract nested types. The other imports, like utils.ResUtils and dialog.ConfirmDialog, are left alone. The real test is a clean compile, plus opening settings to confirm that the switch toggles and that events like HealthyModelEvent and RedPointEvent still reach their @Subscribe handlers.